The HTTP response handlers use meaningless parameter names like arg0 and arg1 in their onFailure and onSuccess callbacks, and vague local names elsewhere. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In GoodsDetailHandler, onFailure takes (Throwable arg0, String arg1) and ignores both. onSuccess takes String arg0, logs it, and parses it into a JSONObject before Gson maps it to Goods. The names say nothing about what the values are. I'm renaming the failure parameters to error and content and the success parameter to response. I'm keeping the method signatures exactly as they are so the overrides of AsyncHttpResponseHandler still bind. This is a pure rename. The message codes stay the same: what 2 on failure and the default of 0 on success.

The sibling handlers share this pattern, so I'm doing the same renames there. Where a handler has a local named function holding the result of OtherUtils.getJSONType, it becomes jsonType. In PinpaiShopHandler, the goodsList and goods that actually hold PinpaiShop items become shopList and shop. Other handlers may share the pattern and probably need the same pass. Existing tests should pass unchanged. A useful test would check that the what codes and obj contents are identical for the same responses.